When the add-order-gift page is recreated, for example on rotation, the reason dialog pops up again on its own. The reason list the view model already holds gets replayed to the observer. The dialog should open only when a new reason list arrives, not again for one that was already shown.

The fragment observes `viewModel.reasonList` and calls `showReasonDialog` whenever a non-null list comes in. A LiveData observer receives the current value when it subscribes. The view model outlives the page, so after recreation the old list is delivered again and the dialog reopens, though nothing new was posted.

I could switch to a single-event wrapper or clear the value after showing it, but that means changing the view model and whatever posts to it, and clearing touches other observers. A smaller fix stays in the fragment. Before subscribing, I capture the current value as `shownReasons`. In the observer, only when the incoming list is not the same instance by reference, I record it and then open the dialog. A freshly posted list is a new object, so it still shows. Reposting the same instance would not, which probably doesn't happen. A test should recreate the fragment while a list is held and check that no dialog appears, and that a newly posted list still opens it.